Card code still calls accessors with odd names: `getTitle2`/`getDescription2` on the temporary-block text pack and `getStatusValue` on the unblock result. These read poorly and differ from the rest of the codebase. Switch to the plain accessors, with blocking and unblocking behaving exactly as before.

In this interactor, `checkUnblockResponse` compares `result.getStatusValue()` against `ResponseStatus.OK` and throws `ThrowableResolved` with the user-facing message when they differ. `toBlockInfo` builds a `BlockInfo` from `getTitle2()` and `getDescription2()` with `IconType.TEMPORARY_BLOCK`. The suffixed and "Value" names are unclear. I want the plain `getStatus()`, `getTitle()` and `getDescription()`. I am renaming at the call sites rather than adding aliases next to the old names, so two sets of accessors do not live side by side. The comparison, the error text and the `BlockInfo` layout stay the same.

The model classes probably need matching renames, and other callers must follow. `CardDetailPresenter` uses `textPack.getTitle2()`, and its view's `setTitle2` goes to `setScreenTitle`. Holders such as `TitleSubtitleHolder` switch from the `data` field to `getData()`. I should search for any remaining `getTitle2`, `getDescription2` and `getStatusValue` uses. If `getStatus()` returns a different type than before, the `!=` comparison needs a check. Tests should pin down that a non-OK unblock throws the same message and that `toBlockInfo` keeps title and description in order.